CommonUtils has become hard to read because of its naming. The two ApiService fields are named as if they were RetrofitManager instances. Several locals in the date helpers have names like getFormatter, setFormatter, simpledateformat and xformatted, which say nothing about their role. A few expressions are more roundabout than they need to be. I want the class cleaned up so each name says what the thing is and the simple checks read plainly. Nothing about behaviour should change: the same requests, the same intents and the same dates should come out. This is part of a wider readability pass across the utility classes.

In CommonUtils, the constructor takes a RetrofitManager and builds two ApiService proxies. One comes from getLessons() and the other from getCachedLessons(). They are stored in fields called mRetrofitManager and mRetrofitManagerCached. That naming is misleading, because the fields hold services and not managers. Anyone reading getLessons() or getCachedLessons() sees "manager.getLesson()" and has to stop and work out what is going on. I'll rename them mService and mCachedService. The constructor comment already describes them as "one service" and the other, so the names will match the existing doc. Both are private, so the rename stays inside this class.

The date helpers have the same kind of problem. getDefaultDate() builds two identical "dd-MM-yyyy HH:mm:ss" formatters. One is named getFormatter and has its zone set to the default; the other is simpledateformat and keeps its default zone. It also copies the current Date into a new Date with the same millis before formatting, which adds nothing. I'll call the pair formatter and parser and format the date directly. The string round trip still drops milliseconds, as it does now, so the result is unchanged. The ParseException path keeps returning the unmodified date.

serverDate() parses with a UTC formatter and then formats and re-parses with a default-zone formatter. I'll call those utcFormat and localFormat, and name the intermediate string localText. The existing comment says the round trip in the same zone keeps the instant, so the rename must keep exactly the same formatter on each step. On a parse failure the result stays null. I won't touch that behaviour here. This is a naming pass, not a fix to date handling.

Two small expressions also get simpler. createShareIntent spells out android.content.Intent.ACTION_SEND even though the method already uses Intent unqualified as a type, so the fully qualified constant becomes plain Intent.ACTION_SEND. resolveActivity returns !(x == null), which becomes x != null. That is logically the same. I considered going further, for example making the formatters shared static fields. SimpleDateFormat is not thread-safe, though, and that would be a behavioural change, not a cleanup, so each call keeps creating its own instances.

The same pass touches other files in the same spirit, and those should also be pure renames or constant substitutions. FirebaseConfig's version comparison gets named part arrays. ProgressStatusBar uses Color.WHITE in place of the raw ARGB literal. NetworkUtil drops the redundant index and uses the loop variable. TimeDifference uses the DateUtils millisecond constants in place of the literal divisors. One point in TimeDifference needs care. The old divisors were float literals, while the DateUtils constants are long. Whether the divisions still produce fractional values depends on the type of diff, and that needs a look before I change it. NavigationUtils renames the list parameters to items. In CommonUtils, nothing outside the class referenced the renamed fields, so no callers need to change.

For tests, I want to pin down behaviour that must not move. serverDate should return the same instant for a known UTC string and return null for malformed input. getDefaultDate should return a time within a second of now, with zero milliseconds. resolveActivity should be true when an activity resolves and false when none does. createShareIntent should still carry the ACTION_SEND action.